Opening a page, a signature document or a file from the page view still casts the page controller to the file-detail presenter type before handing it to the download helper. The helper is now meant to depend only on a lifecycle-aware owner rather than on that presenter, so the page view should stop coupling itself to the file-detail presenter. The goal is that items still open exactly as before, with the same link callbacks. The page view should also no longer import a class from the file-detail package that it does not otherwise need.

Right now the three open paths in PageViewFragment take the entity and call DownloadHelper.openItem for a Page, openDocument for a BinderFile when sign is set (cast to SignatureFile), and openFile otherwise. Each passes getHostActivity(), pageController cast to FileActionPresenter, and a DownloadCallback whose onBinderLink forwards to pageController when it is non-null. The cast to FileActionPresenter is the only reason the fragment imports filedetail.FileActionPresenter. Since only this file is being edited, the download helper's parameter type probably already accepts a Lifecycle, so the presenter cast is now the wrong type to hand over.

I will cast pageController to Lifecycle at all three call sites and drop the FileActionPresenter import. I will not thread the fragment's own lifecycle through instead. The helper probably uses this argument to decide whether the owner is still alive when a download finishes, and the controller is the object whose state matters for the callbacks. Changing which object's lifecycle is watched would be a behaviour change I don't intend. I still need to check that the concrete pageController class really implements the Lifecycle type that is imported here, because the cast compiles whatever the runtime type is and would only fail when it runs.

The callbacks, the instanceof checks and the sign branch stay the same. A test should open a Page, a SignatureFile with sign true and a plain BinderFile. Each should reach the right helper method with no ClassCastException, and onBinderLink should still reach the controller.